The login screen always opens pre-filled with a hard-coded test address and a placeholder password, whatever account was used before. It should instead show the email and password the user last saved on the device. When nothing has been saved, both fields should start empty. If a session expires and the user is sent back to login, their email should already be filled in.

Right now LoginActivity calls SharePreferenceLogin.readShareMember but throws the result away. It then writes fixed values into et_phone and et_password: "tester@mail.example" and "PASSWORD". That looks like a debugging shortcut that got left in. The saved LoginInfo is already loaded at that point, so the fix is to use it. I want to fill the fields from it, guarding against null so a fresh install does not crash. LoginInfo has only a getLoginPswd accessor, so I also need a getLoginName to read the stored email. I considered leaving the fields blank always, but that drops the convenience the pre-fill was clearly meant to give.

In AccountTest I need a small helper that reads an EditText's text, to go with the existing one that sets it. Two checks should pin the behaviour down. First, after SharePreferenceLogin.clearAll the login screen must open with both fields empty. Second, in the session-expired path, the LoginActivity we land on must show EMAIL in the phone field, while the stored password is already expected to be empty there. That second case covers the edge where a name is saved but the password was wiped.